In ClarificationActivity, the Clarification Doc tab and the Workflow Doc tab show the same list: the PR's workflow documents. The clarification documents attached to a PR never appear anywhere, so a reviewer cannot see them. The Clarification Doc tab should list only clarification documents, and the Workflow Doc tab should list only workflow documents.

Today ClarificationTabAdapter.getItem returns a ClarificationTabFragment for position 0 and a bare WorkflowDocTabFragment for every other position. That fragment keeps only entries whose document_type is 1, so both document tabs end up with the same workflow list. The class comment even explains this away by saying there is no other document page. Going by the tab order and the test data, clarification documents are probably document_type 2. I'd rather not write a second, nearly identical fragment. Instead I'll pass the wanted type in the fragment's arguments bundle: 2 for position 1 (Clarification Doc) and 1 for the remaining document tab. WorkflowDocTabFragment then compares each document's type against getArguments().getInt("document_type") in place of the literal 1. Arguments survive fragment recreation, which a constructor parameter would not.

Any other place that creates WorkflowDocTabFragment without arguments will now hit a null getArguments(), so those uses still need a look. The class comment has to be updated too. The test should check the exact contents of each page. The default page should show only quotation.pdf with Asha Rao, and after tapping Clarification Doc only note.txt with Ravi Iyer. That means reading the ViewPager's current fragment rather than the whole screen, because the neighbouring page is also attached.